Products found through shop search display their prices the wrong way round when on sale. The regular price is shown as the current price, and the sale price is treated as the struck-through price before discount. Search results should show the sale price as current and the regular price as struck through, matching the rest of the shop.

Today ProductDooSearch.mapToProduct builds a single Price with price set to this.price and priceBeforeDiscount set to this.salePrice, or 0.0 when it is missing. For a discounted item that inverts the meaning. The lower sale price lands in the "before discount" slot, and the full price is shown as what the customer pays. The 0.0 fallback still marks "no discount", probably because the UI hides the strike-through for zero, and I keep that convention.

The fix is to take salePrice as the displayed price when present and fall back to price otherwise. priceBeforeDiscount becomes this.price only when salePrice is non-null, else 0.0. I also update the comment above the Product construction to describe this. A test should cover two cases. With salePrice present, price should equal salePrice and priceBeforeDiscount should equal the original price. With salePrice null, price should be the regular price and priceBeforeDiscount should be 0.0.